Several Kotlin call sites cast an activity or fragment host to FragmentActivity or Activity even though the value already has a compatible type. The compiler flags these as useless casts, and the extra imports clutter the files. The code should pass the values directly, with no change in behavior.

In SubContainer's onClick, the imageView4 branch calls Sales_Methods.listOverFlow with `this as FragmentActivity?`. SubContainer extends InitializerActivity, which is probably an AppCompatActivity subclass and so already a FragmentActivity. That makes the cast a no-op that only adds a nullable type and an import. I'm dropping the cast and passing `this` directly. That also lets me remove the androidx.fragment.app.FragmentActivity import, since onClick was its only use here.

The same kind of cast shows up elsewhere, so I'll clean those too. LoginActivity passes `this@LoginActivity as FragmentActivity` to Gtm_ApiInterface.GET_JSON. BuTarget and ItemTarget pass `activity!! as Activity` to NoDatas. Each of those files loses the import it no longer needs. Nothing changes at runtime: each argument is already of the parameter type. I still need to check that listOverFlow's parameter type accepts SubContainer now that there's no cast. No new test is needed. A clean compile without useless-cast warnings, plus the overflow menu still opening, is enough.